Every screen that talks to the server repeats the same steps to pull the first Message element out of a reply, and it has to remember by itself that a failed request or a reply with no Message counts as nothing. The handling should be shared so that every screen treats these cases the same way.

Today UserManagerActivity's onPostExecute calls getDomElement on the reply, checks the Document for null, and takes item(0) of the "Message" tags. LoginActivity, PasswordActivity, RegisterActivity, FeedbackActivity and DownFileCheck all copy the same two lines. DownFileCheck even adds its own null check on the result before parsing, so the callers already differ slightly. I'd rather move the lookup into XMLParser as a getMessage method. It returns the first Message element, or null when the request failed, the reply is not XML, or it has no Message. Each caller then just checks that one value for null. I could have added only a static helper, but callers already create an XMLParser and use getValue on it, so an instance method fits best.

Since each caller now goes through getMessage, the Document import becomes unused in each file and should be dropped. A test should check three cases for getMessage: it returns null for null input, null for text that is not XML, and null for XML without a Message. It should also check that it returns the first Message when there are several. The null-input case depends on getDomElement handling null, which probably needs a look.